When an app update download fails, for example because the server refuses the connection, the update dialog can stay in its loading state with no way to retry. It is non-cancelable, so the user is stuck. After a failed download, the dialog should hide the progress indicator and offer its buttons again.

The update flow begins with UpdateManager.checkUpdate on a VersionInfo, which shows a non-cancelable UpdateDialog. Tapping the up_now button starts the download and swaps the buttons for update_loading_layout. An earlier test in this class already checks that the dialog cannot be cancelled. So if the download fails and nothing restores the buttons, the user has no way forward. Only this test file changes here, so the recovery path probably already exists in the dialog code. I want a regression test to pin that behaviour down.

To force a failure I point the update URL at 127.0.0.1 port 1. Nothing should be listening there, so the connection is refused quickly, with no mocks of the download layer. The download runs asynchronously, so I tap the button through AppServer.tap and wait with AppServer.await until up_now is shown again. Then I assert that update_loading_layout is no longer shown. Together these checks prove that the error path hands control back to the user instead of leaving a spinner up.